The event-detail widget view models wrap the platform SavedStateHandle in a wrapper class, and the imports for it point to different packages (savedstatehandle vs savedstate). The shared multiplatform base classes should get one common saved-state wrapper, so every Android view model adapts the handle the same way.

Today EventNewsComponentsViewModel takes the platform SavedStateHandle, wraps it in SavedStateHandleWrapper from savedstatehandle, and passes it with the WidgetRepositoryProvider to NewsComponentsViewModel, which it imports from a news package. The other widget view models do the same, but some import the wrapper from savedstatehandle and others from savedstate. To get one saved-state type, I use SaveStateWrapper from eu.ralravik.multiplatform.core.base everywhere, so the shared base classes all accept it. For the news tab I also bring NewsComponentsViewModel into this same eventNews package as an open class built on EventNewsComponentsViewStateProvider, which expects the new wrapper. That lets me drop the news import, because the parent is now in the same package.

Constructor order and arguments stay as they are; only the wrapper type changes. Every other base class these view models extend, such as BaseDetailDuelViewModel and ReportComponentsViewModel, still needs a check that it accepts SaveStateWrapper. A test should show that a value put into the SavedStateHandle, such as the event id, still reaches the news view-state provider through the wrapper.